Mini apps cannot ask the user for permission to send notifications. When a page calls VKWebAppAllowNotifications, nothing handles it. The bridge should ask the user, and on consent tell the API and answer the page with result true. On refusal or cancel, the page should get a user-denied error.

The bridge already handles the reverse case. Deny-notifications is wired through the holder, which calls the API and reports back. Allow-notifications has no JavaScript entry point at all, even though a NotificationPermissionCallback already exists. Its onNegative and onCancel send USER_DENIED to the page and track "deny". I'm adding a @JavascriptInterface method that follows the shape of the neighbours. It validates with validateBasic for ALLOW_NOTIFICATIONS and returns early if that fails, since validation probably reports the error itself. Then it hops to the main thread, because showing the sheet is UI work, and calls askToAllowNotifications on the host view.

I'm not calling the API directly from the bridge, because that would skip user consent. Instead, BridgeHostView gains askToAllowNotifications. BrowserBridgeHolder implements it by handing a NotificationPermissionCallback to the stack UI router. If the router isn't a StackSuperrappUiRouter, it falls back to onCancel, so the page still gets an answer. The positive path goes through VkBrowserView.allowNotifications, which calls apps.allowNotifications with the appId and sends result true. API errors go through sendThrowable. The callback needs getJsBridge() and a @JvmField dataProvider to reach into the view. The test should pin down three things. Accepting produces exactly one apps.allowNotifications call with the right app_id. The result event carries true. Declining yields USER_DENIED.